The IVR test screen still submits the mobile number through the project's own `CoroutineLauncher` helper rather than standard kotlinx.coroutines builders. We want that helper gone from this screen, with the submission behaving as it does today, so the coroutine code is easier to follow and maintain.

After disabling both OTP buttons (`cshGetOtpOnRecall`, `cshGetOtpOnCall`), the fragment calls `CoroutineLauncher.launch` with an `IvrMobileNumSubmitter` object. That object takes the fragment, the phone number cast to String and a trailing null. In the Java click listener, the same helper's return value is cast to `Unit`, so it probably already runs the block to completion and hands back its result. The foldable holder uses it to get a `Job` back. Because the wrapper hides which builder is used, each call site is hard to read.

I'll replace it here with `runBlocking` around a suspend `submitMobileNum(phoneNum as String)`. I choose `runBlocking` over `launch` to keep the current completion semantics rather than quietly changing them. The existing comment about the cast still holds, since the length check runs first. The companion changes switch the rid submitter to `BuildersKt.runBlocking` and the foldable holder to `viewModelScope.launch`. Any remaining users of `CoroutineLauncher` still need checking.

A test should check that one tap disables both buttons and submits the number exactly once.